Two problems in the Unity activity. First, when no view holds focus, re-applying the immersive fullscreen flags crashes: the code asks the focused view for them, and there is none. The flags should still be applied, with the window taking them when nothing is focused. Second, an intent that has extras but no "dbid" records the pressed notification id as 0 instead of -1. Code reading the id then thinks notification 0 was tapped.

The immersive-mode routine runs a Runnable on the UI thread. It calls getCurrentFocus().setSystemUiVisibility with layout-stable, hide-navigation and fullscreen flags, among others. The existing comment admits getCurrentFocus() can be null, and then we get a NullPointerException. The visibility listener and the dialog buttons can trigger this at times when nothing has focus. I'll read the focus into a local. When it is null I'll fall back to getWindow().getDecorView(). The decor view is always there and is the usual target for these flags. I still prefer the focused view when there is one, so nothing changes for the case that works today. I'll rewrite the comment to describe the fallback.

In HandleIntent, a null intent returns early. With no extras, the id is already handled in the first branch. When extras exist, extras.getInt("dbid") returns 0 if the key is missing, and the old comment says so openly. Passing -1 as the default makes "no dbid" mean the same thing on both paths. The comment becomes one line.

The test should reset the decor view's flags, clear the current focus, fire a window focus change, and check that the decor view ends up with the immersive-sticky flags.